The report type in the security package does not compile. The message report validates its message before calling the parent constructor, using a check helper whose name is unclear. Reports also carry an untyped payload, so every caller has to cast it. Callers also want to build a message report from just a message and read that message back by name, without knowing that it is stored as the label. Reports should be typed by their payload, a null message should still be rejected, and the message should be readable directly.

Right now Report is a plain abstract class holding an Object payload, an optional String label and an optional BankServiceException origin. It has three nested subclasses. EmptyReport takes a label and payload. MessageReport stores its message as the label. ValueReport passes mask 6 to the synthetic constructor, which clears the label and origin and keeps the payload. Report's own synthetic constructor decodes a bit mask: bit 1, 2 and 4 null out the payload, label and origin respectively. MessageReport's own synthetic variant substitutes an empty string for the message, because the message must not be null.

The blocking problem is in MessageReport's main constructor. It calls Lb.m_2.f(s, "message") before super(...). Java does not allow a statement ahead of the superclass constructor call, and it is unclear what that helper even is. I will use Kotlin's standard Intrinsics.checkNotNullParameter with the same "message" name and place it after super. The object is still rejected when the message is null; the only difference is that the fields are assigned first. Nothing observes them before the throw, so that is harmless.

The untyped payload is the second problem. I could leave it as Object and let callers cast. But the take-once holder in this package is also becoming generic, OneShotHolder<T>, and typed payloads are what callers actually want. So I'll add a type parameter T to Report and thread it through each subclass as EmptyReport<T>, MessageReport<T> and ValueReport<T>. Every constructor's payload parameter becomes T, and getPayload returns T. The masks and their null substitutions stay exactly as they are. Only the declared types change, so the synthetic constructors behave identically.

For convenience, MessageReport gets a one-argument constructor that takes only the message and passes null for the payload and the origin. It also gets getMessage, which returns the label. I need to confirm that the label accessor further down the class is getLabel and that it is public or at least reachable. Callers that use raw Report or Object-typed payloads will now see unchecked or raw-type warnings. Those call sites are worth a pass to supply a concrete type argument. Anything that wrote `new Report.MessageReport(...)` with an Object payload should still compile.

A test should pin down five behaviours. MessageReport built from just a message returns that message from getMessage, and both its payload and origin are null. Constructing MessageReport with a null message throws. The synthetic MessageReport constructor with bit 1 set yields an empty message. ValueReport returns its payload typed as given, with a null label and null origin. The no-argument EmptyReport path, which uses mask 3, leaves both the label and the payload null.